The alert dialog code reads its views by names such as the title, subtitle, message, icon, two buttons and button container, but the alert layout's binding exposes different IDs. The dialog should build again and put each piece of content in the right view, without renaming the layout.

AlertDialog extends BaseBindingDialog<DialogAlertBinding>. Its body probably refers to the views through readable names: titleText, subtitleText, messageText, iconImage, firstButton, secondButton and buttonContainer. The generated binding, however, only has iconImageView, dialogTitle, tvDialogMsg, btnFirst, btnSecond, tvStatus and llButtons, so those references do not resolve. I could rename the IDs in the layout XML instead, but other code may use those IDs, and that still needs a look. So I'll add file-private extension properties on DialogAlertBinding that map each name to its view. They stay private, which keeps them from spreading through the project.

The tricky mapping is the title pair. The view with ID dialogTitle is really the subtitle, and tvStatus holds the main title. I need to get that pairing right and note why it looks inverted. None of the new names may clash with a property the binding already generates. A test should show a dialog and check that the title lands in tvStatus, the subtitle in dialogTitle, the message in tvDialogMsg, and that the buttons and container respond as before.